Signing and form-filling in SigningDocument leak resources. The stream opened to read a signature image file is never closed. One signing routine finishes without releasing its PDF document and memory stream. The form methods leave the loaded PDDocument open when the file has no AcroForm. A failure while setting a text field value is only printed, and filling carries on. In a long-running service these leaks add up to exhausted file handles and memory, and bad input data passes unnoticed.

When the signature image comes from a file, the code opens a FileInputStream on it, hands it to ImageIO.read, and never closes it. Each signature with a file image therefore holds a handle open. I'll wrap just the read in try-with-resources so the stream closes as soon as the BufferedImage exists. The following ImageIO.write goes to an in-memory buffer and needs no change. Near line 1500, the method that builds the output falls through to its end without releasing pdfDoc or mstream. I'll call pdfDoc.close(false) and mstream.clear() there. That covers only the normal completion path. The early return inside the preceding loop still needs a separate look.

Three form methods load a PDDocument and return false when acroForm is null, leaving the document open. Before each of those returns I'll call IOUtils.closeQuietly(document). Quiet closing fits here because the method is already reporting failure through its return value, and an exception from close would only hide that. IOUtils needs a new import from commons-io.

The catch around PDTextField.setValue prints the stack trace and keeps going, so a document can be saved with a field left unset. I'll close the document and raise an error through SignUtils.throwSignException, using ERROR_VALID_INPUDATA with code 1021. Rethrowing keeps the failure visible to callers. Tests should pin down three things: a document with no AcroForm is closed and returns false, a setValue failure produces a sign exception with code 1021, and repeated signing with an image file leaves no handles open.